When a server's reply starts but its body breaks off partway, the request never answers its caller, so screens wait forever. Such a reply should reach the handler as an ordinary failure. The configured certificate pin should also use the form the HTTP client accepts.

Inside the response callback, the code parses the body and calls handleResoult(). Only JSONException is caught there, and the caught exception is stored in e for the failure path. Reading a truncated body probably throws an IOException from the body read rather than a JSONException. That exception escapes the catch, so the handler never receives a message. Widening the catch to JSONException | IOException sends it down the existing failure path. I prefer that to a separate branch, which would only duplicate the reporting. The pin is a similar issue: it is written as a hex digest, while OkHttp's CertificatePinner expects "sha256/" followed by the base64 form, so I replace it with the base64 value.

A Robolectric test should pin down the behaviour. It serves a local socket reply that declares a longer Content-Length than it sends, with only a JSON fragment. It then asserts that the handler gets exactly one BaseResponse and that its return code is 1.